On the pay screen, tapping submit with no payment method chosen shows "请选择支付方式" but leaves the waiting spinner up, and so does a second tap inside the two-second repeat window, so the screen looks stuck. Separately, when a WeChat order request fails, the app can still go on toward the payment screen instead of just showing the network error. The spinner should always clear, and a failed order should open nothing.

In PayActivity's submit handling, the progress dialog from `wating` comes up before the checks run. The branch that finds none of `cb_pay_first`, `cb_pay_second` or `cb_pay_third` checked only toasts, in both places that check exists. The outer condition, probably the two-second guard that compares the current time with `t1`, has no else at all. Neither path calls `stopProgressDialog`, so the dialog stays up. I will add the stop call in both no-method branches and add an else on the outer condition that stops it too. Every way out then clears the spinner, and the spinner stays tied to the request.

The WeChat failure is different. In the response handling, the catch around the parse only prints the stack trace, and the finally stops the dialog. `data` probably keeps whatever it held before, and the code after it probably uses `data` to decide whether to launch the WeChat payment activity. I still need to confirm that. Setting `data = null` in the catch means a failed parse cannot start a payment. This is simpler than adding separate failure flags.

In the tests, after the "请选择支付方式" toast, `ShadowDialog.getLatestDialog()` should not be showing. Then I set `pay.t1` to now, submit with third-party selected, and check that the dialog is still not showing, since a repeat tap within two seconds sends nothing. A new test sets `t1` back by 2001, marks `StandInServer.unavailable`, and submits with WeChat. It should see the "暂无网络，请检查您的网络" toast, and `getNextStartedActivity()` should return null.